In the URL normalizer, the hex-digit check relies on a character-range class in the range package whose class and method names are meaningless (c_2, a). Readers cannot tell what the check does. The range class should carry a descriptive name so the code reads plainly, with the check's behavior unchanged.

UrlNormalizer.isHexDigit returns true only for a non-null Character that falls in '0'–'9', 'a'–'f' or 'A'–'F'. It does this by building range objects from range.c_2 and calling a on them. It works, but the names hide the intent. Anyone reading the escaping logic has to open the range class to learn that a is a membership test. I'm renaming the class in the range package to CharRange and its method to contains, and updating the import and the three calls here. The null guard and the three bounds stay exactly as they are.

A rename is a better fit than swapping in Character.digit(ch, 16). Character.digit also accepts non-ASCII digits, which would quietly widen what counts as a hex digit. The rename touches every other user of c_2 in the project, so I still need to find and update those.

A test should check that isHexDigit gives the same answers as before. It should return true for '0', '9', 'a', 'f', 'A' and 'F', and false for null, 'g', 'G', '/' and ':'.